Deleting a comment sometimes removes the wrong one from the list on screen. The UI shows comments sorted by creation time, but the local delete uses that screen position on an unsorted list. Deleting a comment should remove exactly the comment the user picked.

When the load finishes, the model publishes a sorted copy, `_comments.sortedBy { it.created }`, to `comments`, while `_comments` keeps the order the items arrived in. The delete path receives a `position` from the shown list, and after Firebase confirms the removal it calls `_comments.removeAt(position)`. The existing comment even warns that position indexes `_comments`, not the sorted list. That isn't true for callers, who only see the sorted list. So whenever arrival order differs from creation order, the wrong local item disappears, even though the right node was removed remotely by `id`.

I'd rather not convert indices or look the comment up by id. The simpler fix is to sort `_comments` in place with `sortBy` and publish that same list, so the displayed order and the backing order are one and the same. That stale comment then goes away. If other code appends to `_comments` after the initial load, it still needs checking, since appending would break the ordering again. A test should load comments out of creation order, delete the one at a given shown position, and confirm the other comments remain.